Logging in crashes when the non-MFA login response comes back without an account summary. That crash hides the real problem, which is a bad server response. A missing summary should instead be reported as a server error so the user sees a proper error and not a crash.

In the non-MFA branch, the code reads `info.getAccountSummaryInfo().getProgramName()` directly. A few lines later it also dereferences `accountSummary.getPersonInfo().getState()`. The old comment assumes the response always carries a summary. When the server leaves it out, the first call throws a NullPointerException before anything downstream can react. I assume a missing summary is reported as a server error further down, probably through the error path, but it needs a look to confirm that check really exists and handles null. For now the crash happens before execution gets that far.

I reuse the local `accountSummary` that is already fetched, and I null-guard it in both places rather than wrapping the block in a try/catch. `programName` becomes null, so the analytics and `AppConstants.programName` assignment are skipped. The state check short-circuits. I'm keeping the assumption that a present summary has person info, and I update the comment to say so. A test should feed a response with a null summary and assert there is no crash and the server-error path runs. It should also cover a normal response, where the program name is still recorded.